Two tests in ToolScreenTest check that a corrupt tool spec makes the screen show a "corrupt tool" dialog that names the tool, and that pressing OK closes the screen. One test covers an unparseable spec ("Broken tool"). The other covers an IBP spec with a wrong jsFileName ("Inflammatory back pain"). Each test spells out the same nine-line dialog check, and only the title differs. Any change to how that dialog is checked has to be made in both places. The tests should share one check instead, and what they verify should stay the same.

Today the broken-spec test and the IBP jsFileName-mismatch test each end with the same checks. Each takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts it is showing. Each compares the message TextView with String.format of R.string.tool_corrupt_text and the tool title, clicks BUTTON_POSITIVE, calls idle(), and asserts screen.isFinishing. The only difference is the title string. Duplication like this drifts: someone fixes or tightens one copy and forgets the other.

I'll move the sequence into a private helper that takes the opened Activity and the expected title. Each test then just arranges its spec, opens the screen and calls the helper. I'm choosing a parameterised helper over a JUnit parameterised test because the two tests set up their specs very differently. One stores BROKEN_SPEC, the other edits the catalogue IBP spec. A shared assertion keeps those arrange steps readable. The helper belongs after the existing separator comment, next to open(), where the file keeps its private utilities. The separator moves up so that it sits above the new helper. I'll add a short KDoc saying the dialog names the title and its OK closes the screen.

The behaviour must stay exactly the same. Both tests still use the getLatestDialog cast, the exact formatted message comparison, the positive-button click followed by idle(), and the isFinishing check. Nothing else in the file needs to change. The imports for Activity, AlertDialog, TextView and DialogInterface are probably already there, since the existing code uses them.